The photo browser's page-change listener still refers to the activity's fields by their old names. The activity is moving to a new, consistent set of names for its counter and caption views, pager, loaded-photo list and paging state. The listener needs to follow those names so the screen builds again and keeps its current behaviour. That behaviour is the "n/total" counter, loading more photos halfway through, and the category caption for category 5.

Today onPageSelected splits on categoryId. For any category other than 5, it writes (position + 1) + "/" + photoPage.getCount() into indexText. When canLoadMore is set, position * 2 reaches the loaded photo count and the page count is non-zero, it sets offset to the view pager adapter's count and calls loadPhotos. For category 5, it counts against allPhotos. It reads the cateId of the photo at that position, but only when the position is in range, and maps it to a Chinese label in categoryText. An unknown id leaves the caption empty. None of this logic is wrong. The problem is only that the activity's fields are being renamed, so these references would no longer resolve.

I am keeping the change to a straight rename: indexText becomes countText, canLoadMore becomes hasMore, offset becomes page, viewPager becomes pager, allPhotos becomes photoList, and categoryText becomes descText. Every condition, bound and string stays exactly as it is. The spinner listener already writes page and hasMore, and the grid scroll listener already writes page. This listener has to agree with them, and with the activity's declarations, which I still need to check. A check should confirm that the counter text, the midpoint load trigger and the empty caption for an out-of-range position or unknown id all behave as before.